The app's own LoginManager no longer builds against the current shared login component and utility classes. Several of the types and methods it calls now go by different names: the login component class, its nested listener interfaces, the app-installed check, the helper that starts an activity with one extra, and the company-app switch call. Every call site in the app is being moved to the current names. This class needs the same treatment so the project compiles again. Login behaviour must not change: QQ, visitor and switch-app login should all work as they do today.

Today this LoginManager is a singleton that implements ClickInterceptor, LayoutChangeListener, MainThreadResultListener and ResultListener, all imported as nested types of com.lorrera.component.login.LoginComponent. It keeps a field holding LoginComponent.getInstance(). It also calls CommonUtils.isPackageInstalled to decide whether to show the QqLoginDialog. For a visitor with empty guide data it calls CommonUtils.startActivityWithExtra to open TempPersonResumeInfoActivity with "key_modify_temp_data" set to "3". For R.id.tv_switchAppLogin it calls switchTo on the company app from AppSwitchHelper. None of these names exist in their old form any more, so the class fails to compile.

The awkward part is the component class, which is now called LoginManager, the same simple name as this class. I can't import it without clashing with the enclosing type. So I'll write the field's type and its getInstance() call with the fully qualified name com.lorrera.component.login.LoginManager. The nested interfaces have distinct simple names, so I can keep importing them individually from the new outer class, and the implements clause stays the same. I could rename this app-side class to avoid the clash, but every caller that goes through getInstance() would then have to change too. That is churn unrelated to the rename, so I'm not doing it. The field stays named loginManager, which reads a bit oddly next to the class name but keeps the existing calls on it unchanged.

The other edits are direct renames. CommonUtils.isPackageInstalled becomes isAppInstalled. startActivityWithExtra becomes startActivity with the same four arguments, the same form other callers such as the interview invite holder now use. I should check that this overload with a key and value doesn't resolve to some other startActivity variant, and that the value is still passed as a String extra. The company app's switchTo becomes requestLogin. I still need to confirm it takes the same activity, user id and boolean arguments in the same order and means the same thing, because the false flag is passed positionally.

Tests should pin down the following. The project compiles. The QQ dialog shows only when the QQ package is reported as installed and the activity is not finishing. A visitor with empty guide recommend data lands on TempPersonResumeInfoActivity with the "3" extra; otherwise MainActivity is started with the new-task and clear-task flags. Tapping the switch-app control still hands off to the company app with the current user id. Callbacks from the component should still reach this class through the listener interfaces as they do today.